In KitBlock, the survival and neighbour-update methods call the supporting position and the neighbour state "margin". That name says nothing about what the value is, so the logic is harder to read and review. The wanted outcome is local names that say what each value is: the block behind, and the changed neighbour's state. Behaviour must stay exactly the same.

In m_7898_, the code takes the direction opposite the facing property and steps one block that way. It reads the state there and checks that this neighbour's face pointing back toward the block is sturdy. The position in that direction is stored as "margin". In m_7417_, the BlockState parameter for the changed neighbour is also named "margin". It is only passed on to super. So the same word stands for a position in one method and a block state in the other, and in neither case does it describe the value. The comments already say "supporting neighbour".

I am renaming the position to "support" and the parameter to "neighbor". The parameter rename works because m_7417_ has no local named neighbor. Both calls and all arguments stay the same, including the super call, so behaviour does not change. WcFeature gets the same kind of cleanup, renaming its misleading "below" to "behind". No new test is needed. Any existing placement or survival tests should still pass unchanged.